Server.toAttributes builds its attributes as a "key= 'value' " string that is then parsed, and nothing is escaped. A name or IP holding a quote gives a broken or wrong attribute set. Every value should come through exactly as it is, quotes included.

Right now Server.toAttributes gathers each known argument into a StringBuffer as "key= 'value' " and passes the whole string to the Attributes constructor, which presumably parses it again. Since nothing is escaped, a single quote inside getName() or getIp() ends the value early, and the parse may fail or pick up bogus keys. Adding escaping at this spot would require knowing exactly what the Attributes parser accepts, and the value would still make a needless trip through text. I would rather create an empty Attributes and call put(key, value) for each one. The port becomes text through Integer.toString, and last through String.valueOf. Names that are not recognised are still skipped.

FilterMenu.toAttributes(Filter) builds its string the same way, so it gets the same fix, with a[0] and a[1] put directly. I also need to update the doc comment. A test should give a Server a name that contains a quote and check that toAttributes("name", "port") returns that exact name and port "80".